MacAddress claims to describe this machine's MAC addresses, but its address list actually holds network interface names such as "eth0". Anything that compares or identifies a machine by this object gets names rather than hardware addresses. The list should hold each interface's MAC address, in the order OSHI reports the interfaces.

Right now the constructor calls OshiUtil.getSystem(), throws the result away, and then fetches OshiUtil.getNetworkIFs(). It maps each NetworkIF to getName() and stores the result in addressList. The field comment, "本机网络接口名称列表", and the inline comments in the constructor and in equals all openly describe the list as names. So the class name promises MAC addresses, but the data is interface names. The fix is to map through NetworkIF.getMacaddr() in place of getName(). I keep the List<String> type and the stream shape, so getAddressList, equals and hashCode need no structural change. Only the three comments that say "names" get updated to say MAC addresses.

Some edge cases. Loopback or virtual interfaces may report an empty or all-zero MAC, and several interfaces could share one, so the list can contain duplicates. Ordering still follows OSHI, so equality stays order-sensitive. I leave the discarded getSystem() call as it is. Any other code or serialized data that expects names needs a look. A test should check that every entry matches the corresponding NetworkIF.getMacaddr(), in the same order.